The video player asks the stream manager for URLs by passing bare integers (0, 1, 2) for the stream type. A reader has to find a comment partway through the file, or the stream manager itself, to learn that 0 means archive, 1 live and 2 RTA archive, and a wrong number is easy to miss in review. All stream-type requests in the player should say which kind of stream they mean by name. The URLs requested and the playback behaviour for every event state must stay exactly as they are now.

Today the player calls `getSafeStreamUrl` and `getStreamUrl` on `mVideoStreamManager` with literal ints. The `EVENT_ARCHIVE` branch passes 0. The `EVENT_RTA_LIVE` and `EVENT_RTA_ARCHIVE` branches pass 2. The seek path that computes `offsetFromStart` passes 2. The state switch that sets a local `streamType` starts it at 0, then sets 1 for unknown, live and RTA live and 2 for RTA archive. The only place these numbers are explained is the comment above that switch. Each call site depends on the reader remembering the mapping, and nothing ties the numbers to what the stream manager actually expects.

The fix is to replace each literal with the stream manager's named type constants, referenced through `VideoStreamManager`. I want them owned by the class that interprets the value, not by the player. Declaring private ints in the player would only move the magic numbers and could drift from the manager's own meaning. Before relying on them I need to confirm that `STREAM_TYPE_ARCHIVE`, `STREAM_TYPE_LIVE` and `STREAM_TYPE_RTA_ARCHIVE` exist in `VideoStreamManager` with the values 0, 1 and 2. An enum would be tidier, but it would change the manager's method signatures and every other caller, which is more than this cleanup needs.

The point is that behaviour stays identical, so each substitution has to keep the existing number. The `EVENT_RTA_LIVE` branch in the URL-switching code currently asks for 2, not 1. It gets the RTA-archive constant, so it still asks for 2. Its null fallback through `getStreamUrl(mStreamName, ...)` also keeps 2. That differs from the state switch, where RTA live maps to 1, and the comment there says RTA live uses 1. The naming makes this mismatch visible. Whether it is intentional needs a separate look, outside this purely mechanical change. The default `streamType` initialiser stays the archive value, so states not covered by the switch still fall through to archive. The comment above that switch can stay, since it still matches the code.

A test should pin the constant values to 0, 1 and 2, so a later renumbering in the manager cannot silently change what the player requests. It should also check, for each event state, that the player asks for the same stream type it did before. RTA live should keep requesting 2 in the URL-switching path and 1 in the state switch, with archive as the default.